Log uploads leak file handles and can send the wrong file. The credentials stream read from assets is never closed. When zipping a log fails partway, the zip streams stay open, and a half-written zip is left on disk where it may later be uploaded as if it were valid. Also, when both upload paths run close together, the background upload can pick up whichever file was set last instead of the one it was asked to send. Each upload should send exactly the file it was given, streams should always be closed, and a failed zip should leave nothing behind.

In the constructor, the code opens the service account JSON with `assetManager.open(jsonFileName)` and passes it to `GoogleCredentials.fromStream`, but nothing closes that stream, on success or on failure. `zipTextFile` has a similar problem. It opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` inside a plain try. If `putNextEntry`, a read or a write throws, the catch only logs, so whichever of the streams were already opened stay open and a truncated zip is left at `zipFile`. I plan to use try-with-resources in both places. The three zip streams go in one resource list, so they close in reverse order: the input first, then the zip stream, which finishes and flushes, then the underlying file. I still need to look at the unshown middle of `zipTextFile`. It probably already closes `fis` and `zos` by hand. Closing them a second time should be harmless, but I want to be sure nothing there relies on a stream still being open.

For the failed zip, I delete `zipFile` in the catch. By the time the catch runs, the resources are already closed, so the delete is not fighting an open handle. If the file was never created, `delete()` just returns false. I prefer this to leaving the file and having callers check it. Callers presumably test for existence before uploading, so having no file is the clearest signal.

The upload thread has a separate bug. The overload stores its argument in the static `finalFileToUpload`, and the `Runnable` reads that static when it runs. If the other overload assigns the field in the meantime, this thread uploads the other file and saves that file's parent directory to prefs. The fix is to capture the `fileToUpload` parameter in the `Runnable`. That requires the parameter to be effectively final, which it appears to be. I am keeping the static assignment, because other code may still read that field.

Tests should cover the following. Two overlapping upload calls each pass their own file to `uploadFileToGCloud`. A zip whose source file is missing or unreadable leaves no file at `zipFile`. A successful zip still holds a single entry with the text file's name and contents.